The material translators and the failure initiation input factory use raw generic builders and a cast that claims a more exact type parameter than the limit model really has. This hides the real value types and brings compiler warnings. The generic types should be exact and honest.

The factory checks that limitModel is a ConstantFailureInitiationLimitModel, then casts it to ConstantFailureInitiationLimitModel<FailureInitiationLimitValueInterface> and assigns it to a variable typed with ? extends FailureInitiationLimitValueInterface. The cast asserts an exact type argument that the runtime check cannot confirm. A model built for IsotropicStrengthLimit<Stress> is not really parameterized with the interface. Casting to the wildcard form ConstantFailureInitiationLimitModel<?> states only what the instanceof check proves. The assignment probably still compiles because the class's type parameter is bounded by FailureInitiationLimitValueInterface, which I should confirm. I keep the existing @SuppressWarnings, and getValue() still yields a FailureInitiationLimitValueInterface.

The same work runs through MAT2Translator, MAT8Translator and MaterialCreator. Their builder() calls get explicit type witnesses such as <IsotropicStrengthLimit<Stress>>, so inference no longer falls back to raw or Object-bound types. Runtime behaviour should not change. A test should check that a constant model with a strength limit still reaches the strength branch, and that a non-constant model still throws UnexpectedTypeException.